The page-state observer for the single-user story preview is written against unclear short-named types and helpers: `g.r.Observer`, `k.k.b.Intrinsics`, a static `b.a.a.d.F` helper, and one-letter LiveData and fragment methods. That makes it hard to read and tie to the real AndroidX, Kotlin and UI-listener APIs. The sibling observers in the same package are moving to the standard APIs at the same time. This observer should use them too, so the package compiles and reads consistently. Its behaviour must stay exactly as it is now.

This observer reacts to a `DataState` for the single-user story preview. It first checks that the fragment reference is non-null. It then hands the state to the UI listener through the static helper `b.a.a.d.F(listener, dataState, false, 2, null)`, and this happens before the null check, so the listener also gets a null state. After that it toggles the progress bar on `loading`. It copies a non-empty story list and `lastId` into the view model's stored view state, building a fresh one if none exists, and posts it back. Finally it maps the message strings "NoStoriesFoundIndb" and "Empty" onto the error text, retry image and empty text. Every external call goes through an unclear short name: `Intrinsics.e` and `Intrinsics.a`, `storyState.d()`, `storyStateMutable.l(d)`, and the fragment's `U(...)`.

None of this logic is wrong. The problem is that the types and methods it relies on don't line up with the AndroidX and Kotlin APIs used elsewhere. The sibling observers (`ResetStateObserver`, `MultiselectMenuObserver`, `DownloadStartObserver`) are being moved onto `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, `getValue`/`setValue`, `getString` and `requireContext`. If this file stays on `g.r.Observer` it will no longer fit with them.

I'll map each call to its standard equivalent and keep the control flow as it is. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. Message matching stays an exact string comparison and stays null-tolerant. `U(id)` becomes `getString(id)`. `storyState.d()` becomes `getValue()`. For the write I'll use `postValue`, not `setValue`. The siblings use `setValue` for their flags, but this call is probably the post variant, and `setValue` would change threading behaviour by requiring the main thread. That difference needs a look before I commit to it. For the listener, I read the static helper's extra `2, null` arguments as probably a default-argument bridge. The honest equivalent is then a direct call, `uiListener().showBannerAdOnLoadingFinished(dataState, false)`, with the explicit `false` kept. I still need to confirm that the listener method has that name and accepts a nullable state.

There are edge cases to keep intact. The listener call must stay before the `dataState != null` check, so a null state still reaches it as it does today; moving it would be a behaviour change outside this task. The fallback that builds a new view state when `getValue()` returns null must remain. So must the rule that fields other than `storyList` and `lastId` keep their earlier values. The repeated null checks on `itemBinding` for each view also stay, so a missing binding still just skips that view.

Beyond this file, `Singlestorypreview` and its view model have to expose the members I now call. That means `uiListener()`, `viewModel()`, `storyState`/`storyStateMutable` as real LiveData types, `getString`, and a listener type that has the banner method. Wherever this observer is registered probably has to pass it to an AndroidX `observe`. Those are in the other files moving with this one, and I'll check that they compile together.

A test should check four things. A loading state shows the progress bar. A non-empty list with a last id posts a view state containing exactly that list and id, including when no prior state existed. "NoStoriesFoundIndb" sets the failure text and shows the retry image. "Empty" hides the error text and sets the empty text to the inner sub-directory followed by the no-stories string. It should also assert that the listener is called with `false` for every emission, including a null one.